The lazy-list and navigation wiring calls helpers with unclear names like p.p_2.f and m3_2.k, and the preview's definition rows are drawn by a class named t.s_2. Nobody can tell what these calls do. The item and destination setup should read plainly as list items and composable routes, so the code can be maintained.

In ChildOwnerLambda, kind 10 casts its target to WordData. It then calls p.p_2.f with the param cast to t.k0_2, the number of definitions, and a composable lambda wrapping t.s_2(4, wordData). That call fills the preview's lazy list with one row per definition. The same p.p_2.f shape builds the word list in NavGraphLambda. So I am routing both through a single named helper, ComposeHelpers.items, which takes a LazyListScope, a count and the item content. The scope cast moves from t.k0_2 to LazyListScope, and the LazyListScope import is added here. I am keeping the existing lambdaInstance wrapper with its key.

The row lambda moves into previewscreen as DefinitionRowContent. The constructor shape stays the same: kind 4 plus the target. The helper passes no key and gives every row a null content type, so rows are keyed by position. That probably matches the old behaviour, but it still needs a look. A test should check that the preview renders exactly wordData.definitions.size rows and that each row shows its own definition.